Reverse geocoding on the running/biking screen gives the caller no signal when the address lookup finishes or fails. The caller can only read the shared address reference and hope it is filled. The caller needs a dependable way to know the geocoder has answered, successfully or with an error, before it reads the address name.

Right now AddressGeocodeListener only writes the first address line into the shared Ref.ObjectRef when onGeocode returns a non-empty list. It does not override onError. The caller therefore has no way to tell a finished lookup from one still in flight, and on error nothing happens at all. The activity is adding CountDownLatch and TimeUnit imports, so it probably plans to wait on a latch with a timeout. I'll pass the latch into the constructor and count it down at the end of onGeocode, whatever the list size. I'll also count it down in a new onError override. That way an empty result or an error still releases the waiter, and the address simply stays null.

Polling the ref or adding a separate callback interface would be heavier. A latch fits the existing synchronous read-after-callback pattern. The activity's construction site still needs a look to make sure it passes a latch sized one and bounds the wait. A test should check that each of the three paths counts the latch down exactly once: a populated list, an empty list, and an error.